The trip details screen breaks when Android kills the app in the background and the user later returns to it. The trip it shows lives only in a static field set by whoever opens the screen. After process death that field is null, and the restored screen crashes when it reads the drop points. The screen should come back showing the same trip.

Right now TripDetailsActivity depends on the static `trip` being assigned before launch, and onCreate reads its drop points straight away. After process death the system recreates the activity with a saved-state Bundle, but nothing assigns `trip`, so onCreate throws. The fix is to store the trip in onSaveInstanceState and read it back at the top of onCreate when savedInstanceState is non-null. That read has to come before setContentView and before anything touches the drop points. Passing the trip as an intent extra would also survive process death, but then every caller would have to change. Keeping the static field as the entry point and only persisting it through the Bundle is the smaller change.

To go into a Bundle through putSerializable, Trip has to implement Serializable. Its nested types, such as the drop points, probably need the same, and I still need to check them. CurrentTripActivity has the same flaw and should get the same treatment. A test should recreate the activity from a saved state and check that the trip date is shown again.